Push handling in the messaging service doesn't work against the real Firebase Messaging library. onMessageReceived takes a local messaging.RemoteMessage type and reaches into its raw fields (the bundle, a cached data map, a cached notification) to rebuild the payload by hand. That code won't build against the Firebase SDK's RemoteMessage, so incoming pushes may never reach our handler. The service should read the data payload and the notification's title and body through Firebase's own message type, so pushes are handled and shown as before. The same applies to the step that runs the push action directly.

Today onMessageReceived works on a messaging.RemoteMessage and reimplements what the SDK already does. If the cached data map is null, it walks the bundle's keys and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then stores the result back on the message. It also lazily builds a Notification from NotificationParams when the bundle looks like a notification, doing that twice to read the title and the body. All of this depends on fields and helper classes that are not part of com.google.firebase.messaging.RemoteMessage. The class extends FirebaseMessagingService, so the parameter type probably also has to be the SDK's RemoteMessage for the method to override the framework callback rather than sit beside it as an overload.

The direct fix is to import com.google.firebase.messaging.RemoteMessage and use its public accessors. getData() gives the same filtered string map the hand-rolled loop built, and the SDK caches it itself. getNotification() gives a RemoteMessage.Notification with getTitle() and getBody(), or null when there is no notification payload. I could keep a local copy of the filtering logic against the SDK's bundle, but that bundle isn't public API, and duplicating the SDK's key rules invites drift. The null-check on the map via Intrinsics can stay, and so can the later map.get("conversationId") lookups. The map becomes a raw java.util.Map, so those String casts still apply.

Further down, when the database isn't connected or num is null, the code runs actionTask directly with call(). The type of actionTask is unclear from here, but the other branch hands it to a coroutine launcher. It is probably a Kotlin function object, whose entry point is invoke(), so I'll call that. Afterwards, the imports of messaging.Notification and notification.NotificationParams go away. ArrayMap, SimpleArrayMap, BaseBundle and Bundle may be unused in this file too, so that needs a look. Any other code still referring to the local messaging.RemoteMessage also needs checking.

A test should pin down the behaviour this path depends on. A data-only push must yield a null title and body while conversationId and messageId are still read. A notification push must expose its title and body. Reserved keys such as "from" or "google.*" must not appear in the map. A missing or non-numeric conversationId must still end up as null rather than throwing.